On the order confirm page, when no pay methods are available (the pay-method request fails or comes back empty), tapping pay with the card option still opens the card payment screen with no cards to pick. The user should get a "暂无可用支付方式" toast and stay on the confirm page.

Today, in OrderComfirmActivity the `case 0` branch of the pay switch always builds an Intent for PayCardActivity and starts it, whatever `cardList` holds. When the pay-method request fails or returns nothing, `cardList` is empty, and the user lands on a card screen with nothing to pay with. The fix belongs at that branch, not further down in PayCardActivity. I check `cardList.isEmpty()`, toast "暂无可用支付方式" and break before the Intent is built. SignCompanyActivity has the same `case 0` flow, so it gets the same guard. The coupon path through `payPasswordLogic()` I leave alone.

The test logs in as "10001" and sets the app setting `functionPaySwcith` to an empty string, which probably leaves no pay methods listed. It opens the confirm page, clicks `buy_commit`, waits for the toast, and asserts through `shadowOf(a).getNextStartedActivity()` that no activity was started.